The collection screen composable in CodePointClassifier still reads the old collection and player state shapes. The screen state, player controller, URI parser, navigation handlers and track-list screen have moved to new names and packages, so this code no longer lines up with them. The screen should keep behaving exactly as it does now: play/shuffle controls only for the collection actually playing, errors hidden while offline, the same empty-state text. Separately, the spacer under the sign-in heading on the login card is sized with the hint text size instead of the divider width.

Today the collection screen body pulls several things from the old model. It takes `collection`, `isOffline`, `isLoading`, `isLoadingMore`, `hasError` and `errorMessage` from `CollectionScreenState`, and `isShuffling` from `PlayerUiState`. It observes `playerState.playback.controller.state` and compares playlist ids with `SpotifyUriParser.matches`. It then hands everything to `TrackListScreen.Content`. The collection type is imported from `app.media` and the track-list screen from `app.tracks`. Those owners now live elsewhere. The page model is `app.catalog.data.CollectionPage`, the player exposes `player.playerState`, and the screen state uses `page`, `offline`, `loading`, `fetchingNextPage` and a single `error` field.

The smallest safe step is to keep the local names this function already uses. I'll alias `CollectionPage` as `CollectionDetails` and `ComposeHelpers` as `TrackListScreen` on import. That way every typed local and the long positional call only change where the member name itself changed. Renaming the locals throughout would make the change harder to check against the behaviour comments. I then call `TrackListScreen.TrackListScreen` with the same argument order.

The error handling needs the most care. The old state had a boolean `hasError` alongside a separate `errorMessage`. The new state has one `error` value, which is probably a nullable message. So `showError` becomes "not offline and `error` is not null", and `errorMessage` takes `error` directly. It is still only assigned when the screen is online and has no tracks. An error with tracks present still shows no message text, and the existing comments stay true. I should confirm that `error` really is the text type `errorMessage` expects and not an exception object.

The play state must stay gated on `isSameUri(currentPlaylistId, collectionId)`. This way, playback of another collection leaves this screen's play and shuffle controls off. `collectionId` still falls back to `playerState.playlistId()` while the page is null. `hasContent` stays false only when there are no tracks and no page, and the empty message still switches to "No downloaded tracks available" when offline. `SpotifyUriParser.items` becomes `EmptyParts`; I should check it is the same default list it replaces.

The remembered callbacks need the same treatment. The navigate handler becomes `app.navigation2.ActionHandler(nav, 5)`, the open-item handler becomes `app.navigation.NavRouteBuilder(nav, 11)`, and the track-state resolver becomes `app.icons.DispatchingLambda(...)`. Each keeps its kind argument and its remember keys, so recomposition behaviour does not change. The casts to `B6.a_2`, `B6.c_2` and `B6.e_2` stay, and I need to check that the new classes implement those interfaces. Their names are unclear, but the kinds must match the old ones. Other callers of the old state fields and of `SpotifyUriParser.matches` probably need the same update, and the track-menu and queue-content helpers that take `MediaCollectionViewModel` and `Navigator` should agree with these types.

The login card fix is one token: the spacer height uses `LoginTheme.dividerWidth` instead of `hintTextSize`. Tests should pin down a few things. Errors never show while `offline` is true, even when `error` is set. `errorMessage` stays null when tracks are present. Controls turn on only for the matching URI, and shuffle follows `shuffle`. The empty-state text follows the offline flag. Loading-more follows `fetchingNextPage`.